In the audio and video callbacks of MagicModule, the parameters are named `i` and `i2`. A reader cannot tell which value is the valid byte length and which is the frame flags without tracing every call. This makes the buffer copy and the push to the session easy to misread. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

The audio listener's `onAudioData(byte[] bytes, int i)` treats `i` as the number of valid bytes. It allocates a frame of that size, copies into it when `audioMuted` is false, and passes `i` to `session.pushAudio`. The video listener's `onFrame(byte[] bytes, int i, int i2, long timestamp)` also uses `i` as the byte count for its copy. It passes `i2` as the final argument of `session.pushVideo`. The opaque names hide all of this. The comment "Only the first i bytes are valid" reads awkwardly for the same reason. From how the values are used, `i` is a length. I infer that `i2` is probably per-frame flags, such as a keyframe marker, since it is forwarded beside the timestamp. I still need to check the video callback interface to confirm that meaning before I name it `flags`.

I'm going to rename the parameters to `length` and `flags` and update each use, including the comment, which should say "that size" rather than repeat the word. I'm keeping this purely a rename. I won't touch the odd `byteCount += 23` or the muted-silence logic. These are overriding methods, so parameter names don't affect the interface signatures, and no callers need to change. Nothing new needs testing. Existing tests on audio and video pushing should still pass, and compiling proves the rename is complete.